When a CashInfo is passed between components through a Parcel, its cashName comes out empty on the receiving side because it is never serialized. The cash name should survive parceling like the other fields, so screens that receive a CashInfo can show it.

CashInfo has a cashName property, but writeToParcel skips it. It writes nine strings, starting with cashFlowNo and cashTime, and the Parcel constructor reads those same nine back. Since cashName is neither written nor read, any instance rebuilt from a Parcel has cashName left at its default. I probably won't see a crash from this, because the write order and the read order still agree. The name just disappears without any error.

The fix is to write cashName in writeToParcel and read it in the constructor at the same position. I'm putting it first in both places so it matches where the property sits, and I'm changing the KDoc from nine strings to ten. Parcel values carry no names, so a mismatch in position would quietly push every field after it onto the wrong property. That means I have to change both methods together. A round-trip test should set every field, including a distinct cashName, marshal and unmarshal the object, and then assert that each field equals what was set. A null cashName should also round-trip as null.